The social-share switch lookup tables are exposed through long fields whose names are full of dollar signs and package paths. They are hard to read and awkward to reference from sharing code. They should have short, readable names while every mapping stays exactly as it is.

SocialShareSwitchMaps builds two int arrays in its static initializer. One maps ShareType ordinals to case numbers 1 through 4, with MESSAGE mapped to 4. The other maps SocialPlatform ordinals to case numbers 1 through 5, INSTAGRAM to 1 and LINKEDIN to 5. Each assignment is wrapped in a try that swallows NoSuchFieldError. The problem is only the field names, which repeat the package path with dollar separators. The logic is fine, so I rename the two public static final fields to shareTypeCases and platformCases. I leave the initializer, the ordinal lookups and the error handling untouched.

Because both fields are public, every reader of the old names breaks. I need to search the project for uses of the old identifiers, probably in the switch statements of the sharing code, and update them in the same change. Otherwise compilation fails. A test should check that each ShareType and SocialPlatform constant still maps to the same case number under the new field names.